The balance list's placeholder rows (the loading row, the divider block of placeholder rows and the spacer) are defined through opaque composer calls with hand-written change masks and unclear helper names. Nobody can tell what they render, and any change to a parameter list risks a mismatched skip mask. I want these three rows written as ordinary Compose lambdas that plainly show their layout: a loading wallet entry with 16dp horizontal and 4dp vertical padding, a non-scrolling placeholder list 12dp below the content above it, and a 12dp spacer. Each should still be created once and shared by every caller.

Right now each field in ListItemLambdas is built through r1.b_2.c with a numeric key and a lambda that takes the composer and a `changed` int directly. Each lambda runs its own skip test: 0x281 against 128 for the loading row, 0xb against 2 for the divider, 0x51 against 16 for the spacer. When the test passes and composer.s() allows it, the lambda calls composer.x(). Otherwise it calls helpers whose names, such as mq.b_2.a, z0.f_2.b and c1_2.c, are unclear. The KDoc on the divider already warns that each mask has to match its own parameter list. That is the real fragility: any edit to a signature silently breaks skipping.

My fix is to write plain Compose code and let the compiler produce the skipping logic. The loading row becomes a `@Composable LazyItemScope.(Int) -> Unit` that ignores the index and calls WalletEntry with `Modifier.padding(horizontal = 16.dp, vertical = 4.dp)` and `loading = true`. The divider becomes a `@Composable () -> Unit` that shows a LazyColumn padded 12dp on top, with `userScrollEnabled = false` and SpacedListBuilder as its content. The spacer becomes a `@Composable LazyItemScope.() -> Unit` holding a 12dp-high Spacer. I could keep the composable-lambda factory and only rename things, but then the masks would still be hand-maintained, and the masks are the problem. The `@JvmField` vals stay, so each lambda is still created once at object init and shared, which the class comment promises.

I need to read the old argument lists carefully. `c1_2.i(…, 16, 4)` probably means horizontal and vertical padding. `c1_2.l(…, 0f, 12, 0f, 0f, 13)` probably means a top-only padding of 12. `t1_2.j(…, 12)` probably means a height of 12. The `true` in the loading call and the `false` in the divider call should map to `loading` and `userScrollEnabled`, but I still want to confirm that against the old call sites.

Other places have to follow. SpacedListBuilder is currently reached through `.instance`, so it must work directly as a LazyColumn content lambda. Every caller that expected the old `r1.a_2` type must now accept these typed lambdas. A UI test should check that the loading row shows a loading WalletEntry with the stated padding, that the divider list does not scroll by user gesture, and that the spacer is 12dp tall.